The base adapter's view-holder helpers for looking up colors and formatted strings carry an unexplained "2" suffix (getColor2, getString2). Call sites across the adapters, the coupon list among them, read awkwardly, and the names don't match the familiar Android getColor/getString. Rename the helpers to the plain names and update every adapter so each renders exactly as before.

In BaseRecyAdapter's holder class, getColor2 just returns context.getResources().getColor(colorId), and getString2 passes strId and varargs to context.getResources().getString. The "2" suffix is unclear and adds nothing. Renaming them to getColor and getString keeps the bodies as they are, so every lookup resolves the same resource. I'll do a straight rename of the definitions and all callers rather than keep the old names around as forwarding aliases. A second name for the same thing would stay in the code for good. In MyCouponAdapter this touches the xyuan price text, the validity_date prefix, and the four enabled/disabled colors picked by state == 0. The same swap covers ChargePriceAdapter, MyScoreAdapter, StationPileAdapter, MyOrderAdapter, InvoiceApplyAdapter, HomeStationAdapter and CheckInAdapter, and probably more files I still need to sweep.

The risk is name resolution inside the holder. Calls with no receiver have to land on the new holder methods and not on some other getString or getColor the holder might inherit or pick up from an enclosing class. The varargs getString(int, Object...) also has to keep working when there are no extra arguments, as for validity_date or the ac/dc labels. I still need to check the holder's class hierarchy before I trust the rename. There's no behavior to test. Compiling cleanly, plus a quick look at the coupon list in both states, should confirm the text and colors are unchanged.